The home library job suite has no coverage for two behaviours users depend on. First, if the app ends while a downloaded PDF is open in the kiosk reader, the next start of the library should bring that same book back, on the same file and with its title. Second, when the device loses connectivity, the home screen should show the no-internet banner, and the banner's close button should dismiss it. Both should be pinned by tests so a regression in either is caught rather than noticed by users.

The suite already drives the library through a host that launches activities, waits on conditions and pumps the looper. It has helpers such as start, shown, find, click, byId and top, which are enough to express both scenarios without touching production code. Nothing in the suite checks session restore for the PDF reader or the offline banner. I believe the app probably handles both already, so the work is to describe the expected behaviour exactly and let the tests hold it in place.

For the reopen case I need a real PDF the reader can open. I build a small two-page document with PDFBox's PDDocument and PDPage and save it into ModulesProvider's root directory, where downloaded modules live, calling it night-notes.pdf. I open it the way the kiosk does, with an ACTION_VIEW intent on a file Uri aimed at PdfBookActivity and the title passed under PdfBookActivity.TITLE, then record that activity as the one left open. Launching LibraryActivity again stands in for the app starting up later. The condition I wait on has to reject the original instance, so it requires the top activity to be a PdfBookActivity that is not the one I recorded. Then I check that the reopened intent's data path equals the PDF's path and that "Night Notes" appears on screen. Checking the path rather than only the activity class matters, because a restore that opened the wrong file or lost the title would otherwise pass. I finish the restored activity at the end so it cannot leak into other tests.

For the offline case, Robolectric's ShadowConnectivityManager lets me clear the network info for TYPE_WIFI and TYPE_MOBILE, and I send a CONNECTIVITY_ACTION broadcast so the receiver reacts the way it would on a device. Before that I confirm the home screen has loaded by waiting for "Classics", and I assert that the hl_no_inet_error text is absent. Without that first check, a banner that is always visible would pass the test. After the broadcast I run the host briefly, expect the banner text to appear, click noInetClose, run again, and expect the text to be gone.

The only file that changes is the test class, which gains imports for ConnectivityManager, Uri, PdfBookActivity, ModulesProvider, the PDFBox types, ShadowConnectivityManager and File. PDFBox probably needs to be on the test classpath already; I should check the build file before relying on it.